In a bought section's module list, tapping a test or quiz that has already been attempted or seen leads nowhere useful. The tap should open that test's own screen, showing a finished test's analysis, and a quiz should open its quiz screen, showing its result.

Right now `CourseItemFormatter.getClickTag()` returns the fixed string "analysis". `TestItemDetailViewHolder` and `QuizViewHolder` stamp that tag onto the bundle of any attempted or seen row. Because it is one tag for both kinds, the click handling cannot tell a test from a quiz, and probably no route leads from "analysis" to a useful screen. The formatter already has start tags for each kind, and their screens show a finished test's analysis or a quiz's result. So I would rather have `getClickTag` take the row, a `ModuleItemViewType`, and return `getQuizStartClickTag()` for a `QuizItemViewType` and `getTestStartClickTag()` otherwise. That beats adding another "analysis" route. Both view holders then pass their item in.

The tap also has to reach the listener. The generated `PurchasedModuleBaseBinding` gets a container click listener that hands over the bundle as it is at tap time, and it does nothing when no listener is set. Rows that are neither attempted nor seen keep whatever tag they had. A Robolectric test should tap an attempted test row and check that `TestAttemptActivity` or `TestQuestionsActivity` starts, and tap an attempted quiz row and check that its quiz screen starts. It should also keep the existing released-notes and upcoming-notes cases.